The re-lock option dialog applies its transparent background and full-screen layout to the activity's window rather than its own. The activity behind it gets altered, and the dialog still shows the default frame and size. These settings should apply only to the dialog.

In `onCreatedView`, `ReLockOptionDialog` calls `requireActivity().window.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` and `setLayout(MATCH_PARENT, MATCH_PARENT)`. The comment above those calls admits they act on the hosting activity's window. So the activity gets a transparent background and a forced layout, and the dialog's own window keeps its default background and size. The cause is just the wrong window reference. The dialog's window is reachable through `dialog?.window`, so I point both calls there and rewrite the comment to match.

The safe calls cover the case where the fragment is used without a dialog, or where `dialog` is null at that point. The settings are then skipped instead of crashing. It probably still needs checking that `onCreatedView` runs after the dialog is created, because some frameworks reset the window layout later, for example in `onStart`. If the dialog shows up smaller than expected, the layout call may have to move. A UI test should check that the activity window's background is unchanged after the dialog opens, and that the dialog window's layout params are MATCH_PARENT in both width and height.